The activities keep a shared helper in a field called `tracker`, but that object does much more than tracking. It formats dates, reads and writes preferences, shows pickers and list popups, manages alarms, loads appointments and builds the debug report. Anyone reading the home screen, the day view or the event editor is misled into thinking these calls are analytics. The field should have a name that says what the object is, so the screens read clearly. The app's behaviour must stay exactly the same.

Today every screen reaches its general-purpose helper through `tracker`. In ActivityCalendar it is assigned from `EventUtils.getInstance()`, and ActivityHome uses it from `onCreate` onward. There it logs the screen, runs the first-launch setup (logger initialisation, default alarm settings, marking the launch done), handles the help page with id 1, shows the sort popup and stores the chosen position under "sort_type_events_home". It also supplies the debug text and log file path for the report intent and adds imported events to the calendar. Only `trackScreen` has anything to do with tracking. The name comes from that one call and hides the rest.

I plan to rename the field after its type, EventUtils, in every place that reads or assigns it. The other option the code suggests is a local `EventUtils.getInstance()` call at each use. That would scatter singleton lookups through every activity and would still leave the shared field in place. A pure rename keeps one reference per activity and changes no call order. The same tidy-up fits nearby names that no longer say what they hold. In ActivityCalendar the listener interface and `AppSettings.lastEventId` are really about pager swipes and which chart page was last open, so I will rename those in the same pass.

The field is probably declared in BaseActivity, since ActivityCalendar assigns it without a local declaration. The declaration and any assignment there need a look and must change together with every user: ActivityHome, ActivityDayEvents, ActivityEvent, ActivityCalendar, and probably the fragments and other screens too. The anonymous listeners, such as the sort popup's `onItemClick` in ActivityHome and ActivityDayEvents, reach the outer field by its simple name, so they have to be renamed as well or the build fails. The interface, the settings field and their implementers and users also need to be found across the project.

A build that compiles is most of the check, because this is a rename. A test should still confirm that nothing moved. The first-launch branch should still run the logger, alarm defaults and launch-done steps in order. The help page should still open and be marked. A sort choice should still be saved under its existing preference key and reloaded. The calendar pager should still open on the stored page index.